Across the codebase, results from manager lookups like `findById` are still explicitly downcast, even though those calls probably already return the right type. The redundant casts add noise and compiler warnings. I want them gone so call sites read cleanly, with behaviour unchanged.

In `TrazabilidadManager`, the loop over `operacionesAutorizadas` looks up the mapped type id in `mapTipoOpValidadas`. It then fetches the operation type through `getTipoOperacionManager().findById(tipoOp)` and casts the result to `TipoOperacion`. The same pattern shows up elsewhere, for example with the estado valor manager, the tipo relacion manager and the nodo manager. The likely cause is that these managers are now generic or declare their entity type, so `findById` already returns the concrete type and the cast is redundant. I drop the cast rather than adding `@SuppressWarnings`, because with a typed return the cast does nothing.

The null check on `tipoOperacion` and the later `obtenerCopiaOperacion` call stay as they are, so the runtime behaviour is identical. The edge case is any manager that still returns a raw or supertype. There, removing the cast would stop compilation, so I need to confirm the return type of each `findById` before editing. Compiling is the real test, and the existing tests for copying validated operations should still pass.